Today the SCDL Java package is only a registered namespace and defines no classes. A component or reference that declares its interface by naming a Java interface or class therefore cannot be loaded or modelled. The package should provide a Java interface kind of SCDL interface, holding the Java type's name, so that such component files load and can be worked with.

Right now JavaPackage only holds the name, prefix and namespace URI, plus the eINSTANCE that JavaPackageImpl.init() registers, and its factory is an empty EFactoryImpl that cannot create anything. The "java" namespace in a component file therefore resolves to a package with no classes. I want a JavaInterface class that is a subtype of the SCDL Interface and carries one required string attribute, "interface", the Java type name. On the package interface I'll expose the classifier ID JAVA_INTERFACE = 0, the feature ID JAVA_INTERFACE__INTERFACE, and the getJavaInterface() and getJavaInterface_Interface() accessors.

The feature ID has to start at SCDLPackage.INTERFACE_FEATURE_COUNT so that it comes after the inherited Interface features. Deriving it from that constant, rather than hard-coding a number, keeps the IDs right if Interface gains features. The implementation needs real factory creation, extended metadata that marks "interface" as an XML attribute, and a JavaInterfaceImpl. A test should load a component whose interface is a Java interface and check that it deserializes as a JavaInterface with the attribute set.